In the cloud settings click listener, the branch for the "auto sync on mobile data warning" row (id 35) and the branch for the "enable auto sync" row (id 37) both call their toggle `switch1`. The name says nothing about which preference the switch controls. Next to each other, the two blocks look like copies, which makes reviews and edits error-prone. Each local should be named for the setting it drives, with no change to what tapping either row stores or displays. This fits the wider naming cleanup in the cloud settings code.

Today, tapping row 35 or row 37 looks up the SwitchCompat with id checkBoxSettings inside the tapped view. It stores the inverse of the switch's current checked state under enableMobileDataWarn or enableAutoSync, applies the editor, and then flips the switch. Both branches call that local `switch1`. The variables are in separate else-if blocks, so they compile fine. The problem is only for readers: a stray copy-paste between the branches would be hard to spot. The sibling cleanup in CloudSettings, which renames `act` to `context` and `gdferences` to `syncView`, follows the same intent.

I'll rename the locals to `mobileDataWarnSwitch` and `autoSyncSwitch`. I'm keeping each branch separate rather than merging them into a shared helper that takes a preference key. A helper would be the obvious refactor here, but it changes structure beyond a rename and is worth doing as its own step. The existing comments describing the store-then-flip order stay accurate, so I'll leave them unchanged.

Edge cases don't shift. The read-negate-store-then-flip sequence and its ordering stay exactly as they are, and the preferences file lookup through CloudUploadSetting is untouched. Other branches, such as the when-to-sync row 36, should be checked for similarly vague names, but only local names in this listener change. A test, if one is added, should tap each row and assert two things: that the stored boolean equals the new switch state, and that the two rows write to their own separate keys.